In the attendance button list, a button with no color, or with a color that cannot be parsed, sometimes shows another item's color. This happens because recycled rows keep the color from whatever they displayed earlier. Each button should show either its own parsed color or the default background from the layout. It should never show a stale color from another item.

Right now, onBindViewHolder in AttendanceButtonAdapter sets the text of tv_approve_reject. It changes the background only when item.color is non-null and AuditHelper.parseColor returns non-null. In every other case the view is left untouched, and the comment says that on purpose. RecyclerView reuses holders, though, so a row that once got a colored background keeps it when it is bound to an item without a usable color. That is the stale-color bug. I need to reset to a baseline on every bind and only then apply the item color.

The baseline should be the drawable the layout inflates, not a hardcoded color or resource. That way the item_random_button styling stays the single source of truth. I'll capture tv_approve_reject.background once in onCreateViewHolder and store it in the view's tag under the R.id.tv_approve_reject key. On each bind I'll restore it as a Drawable? before the color logic runs. A null background round-trips safely through the nullable cast. One thing to check is whether assigning backgroundColor on the view leaves the shared inflated drawable alone; I expect it swaps in a new ColorDrawable rather than mutating the original. A test should bind a colored item, rebind the same holder with a null or unparseable color, and confirm the original background comes back.